The bill-of-materials loader in the warranty use cases, like its neighbours, returns results in an async wrapper named q_2 whose operators have single-letter names such as g. Nobody can tell what the type or its chaining does, and callers cannot compose it with the RxJava code around it. Its signatures should use standard RxJava Single types and match the repository and model names the rest of the warranty module now uses. Behaviour must not change: the unit lookup still runs first, and a failed lookup still means no bill request.

Today BillOfMaterialsLoader gets the current unit from getUnitInformationModelUseCase() and chains the bill request onto it with .g. That request calls getBillOfMaterials on the repository with the unit's serial number, the selected account number and the preferred branch id. Both the private helper and the overridden loadBillOfMaterials return q_2<BillOfMaterials>. The vendor default reads SearchHelper.brandName as a property. Every one of these is out of step with the rest of the module. The neighbouring interfaces and implementations (UnitInformationLookup, ClaimExistenceChecker, the claim submitters and the repository implementation) are moving to io.reactivex.Single, and the repository now exposes its calls under new names. So I switch the import to Single, make .g a flatMap, call searchItems in place of getBillOfMaterials, and read the brand through SearchHelper.getBrandName().

The unit model is now WarrantyUnitInformation. I could rename every use in the body. Instead I import it under the alias UnitInformationModel, as the sibling files do. That keeps parameter names and KDoc intact and touches fewer lines. The GetBillOfMaterialsRemoteUseCase interface also has to declare Single, and its invoke default of showOnlyEcomProducts = false has to forward to loadBillOfMaterials.

The key invariant is ordering. flatMap keeps it: an error from the unit lookup skips the second call entirely. A test should check three things. First, a failing lookup leads to no searchItems call. Second, the serial number and the account and branch ids reach searchItems unchanged. Third, invoke() with no argument passes false. The remaining arguments to searchItems probably keep their order, but I should check that against the new repository signature.